The MainActivity field that records which content mode (favorites or subscription articles) the next page view should open in is named `pendingOp`. That name hides its purpose, so readers of MainActivity and SubscriptionCallback have to trace its uses to learn what it holds. It should be renamed to say clearly that it holds the pending content mode. Behaviour must not change.

Right now MainActivity sets `pendingOp` to `TurnpageView.MODE_FAVORITE` when the favorite button is clicked and to `TurnpageView.MODE_SUBSCRIBE` just before `requestContent`. SubscriptionCallback later copies it into the "content_mode" bundle entry in two places. The value is always a TurnpageView mode and it lands under the "content_mode" key, so "op" is misleading; it suggests some generic pending operation. I am renaming it to `pendingContentMode` so the field matches the bundle key it feeds.

This is a pure rename. I could have added a comment instead, but a comment doesn't help at the use sites in SubscriptionCallback, and a clear name does. I have to update every reference: the two assignments in MainActivity and both reads in SubscriptionCallback. SubscriptionCallback reaches the field directly through `activity`, so the field's access stays unchanged. I should still search the project for any other users of the old name. The compiler will catch anything I miss. A test would only need to confirm that favorites and subscriptions still open with the right content_mode.